The ad view classes are full of redundant casts, such as casting no-op singletons and anonymous callbacks to the type they already are. This makes the code noisy and hard to read. Clean up the casts without changing any behavior.

In AdView, the onAdClick field is set to AdClickNoOp.INSTANCE through an explicit raw cast to a.d.a.a_2. The anonymous a.d.a.a_2 passed to fbAdView.setOnLoadAdError is also wrapped in a cast to its own type, plus an extra pair of parentheses. Neither cast does anything. The anonymous class already is an a.d.a.a_2. The singleton probably implements it too, though I should confirm that, or the field assignment stops compiling. The raw cast also hides the generic type, so dropping it lets the compiler check the assignment against a.d.a.a_2<j>.

I only remove casts and parentheses. The ordering stays as it is: setOnAdClick is still wired before loadAd, because a cached ad is bound right away. The same cleanup belongs in the sibling ad views, and any imports that become unused should go. There is no new behavior to test. A build, plus a check that the fallback and click handlers still fire, is enough.